The code wraps optional values in several different local classes: PresentValue, EmptyValue, AbsentValue, OptionalAbsent and OptionalValue. It should use one standard optional type everywhere. That makes the meaning consistent across call sites and removes duplicated wrapper types.

In the fallback success callback, sink.record currently gets a PresentValue holding the reason when TextUtils.isEmpty(reason) is false, and EmptyValue.INSTANCE when the reason is null or empty. Other classes do the same job with AbsentValue.INSTANCE or OptionalAbsent.INSTANCE, so there are several "absent" singletons. Equality or identity checks against one of them could fail to match another. I am replacing them with Guava's Optional, which is already the shape the other call sites are moving to. Here that means Optional.of for a non-empty reason and Optional.absent() otherwise. Objects.requireNonNull stays in place, and the null-or-empty rule does not change.

This only works if the first parameter of sink.record accepts Optional. I still need to check the sink interface and any place that unwraps the value or compares it to EmptyValue. A test should cover three cases: a null reason and an empty reason both record Optional.absent(), and a non-empty reason records Optional.of(reason), with fallbackType and fallbackReason unchanged.